The AdMob rewarded-ad platform class in the reward package has an unclear name, Abridgable_2, that says nothing about what it does. Rename it to something descriptive so the ad managers that create it read clearly and are easier to maintain. Ad behaviour must not change.

Right now AdmobRewardFactory builds an Abridgable_2 when the pod's name passes AdMobIds.isValidId, and sets adPlatform to null otherwise. RewardAdManager does the same thing when adInfo.getId() is 300001 and the name is valid. The class is the AdMob reward platform, but its name is unclear, so anyone reading these factories has to open it to learn what they are constructing. I am renaming it to AdmobRewardPlatform in the same reward package. I prefer this to wrapping or aliasing the old class, because a clean rename leaves no dead name behind.

This is purely mechanical. The isValidId guard, the null fallback and the 300001 check all stay as they are. Besides the class file itself, every import and constructor call has to be updated. That covers these two managers, and probably other references elsewhere that I still need to search for, including any reflection, string, or keep-rule mentions of the old name. A successful build, plus a check that a valid ID still produces an AdmobRewardPlatform and an invalid one still produces null, pins the behaviour down.